There is no test today showing that the Stock Of The Day article lets a user add its featured stock to one of their lists. A user opens the "IBD Stock Of The Day:" item from the main screen and taps the add button. That should open the add-to-list screen carrying that stock. The flow needs coverage so regressions in the hand-off between screens are caught.

The backend jobs test class already drives the app through its helpers: `app.start()`, `app.waitFor`, `app.find`, `app.clickable`, `app.opened` and `app.tap`. Earlier tests use these to check the market pulse dialog, where CRWD leads the up container. The Stock Of The Day path is not exercised. That path starts at a title beginning "IBD Stock Of The Day:", opens a `SwipingNewsActivity`, and shows an add control with id `R.id.add`. I want a test that walks it end to end.

The article loads asynchronously, so I wait until a view with `R.id.add` is actually shown. Finding it in the layout is not enough. After the tap I read the next started activity for result from Robolectric's shadow of the article. I assert that its component is `AddToListActivity`, and that the parcelable extra under "StocksBean" is a `SotmBean.StocksBean` whose symbol is CRWD. That probably matches the backend fixture the other test relies on. Asserting the symbol as well as the target class matters: launching the right screen with the wrong or missing stock is the failure worth catching. The test needs imports for `AddToListActivity` and `SotmBean`. No production code needs changing.